In CustomBlockView, several local variables are named for something other than what they hold, which makes the span code hard to read and review. The percentage max-width block stores its attribute in `emMargin` and its parsed number in `emValue`, though neither has anything to do with em units or margins. In three Y_AXIS branches, the value read from getHeightCSSValue() is kept in a variable called `width`. The names should describe their contents, with no change to behaviour, so that future work on the layout math is not misled by them.

The max-width section fills a String called `emMargin` from the "max-width" attribute. If the value contains "%", it parses the number before the percent sign into `emValue` and scales the parent CustomLayoutBoxView's getWidth(), held in `maxSuperSpan`, by `emValue/100f`. Parse failures are caught as Throwable and printed. The names look like leftovers from copying a margin routine. The `if(emMargin==null)` guard right after initialising it to null is also a sign of copied code: it always holds. Elsewhere, three separate Y_AXIS branches load getHeightCSSValue() into `width`, check it against -1, and either add top and bottom padding when ObnotiaUtilities.isContentBoxing(this) is true or use it as is. Calling a height "width" in a Y_AXIS path is the kind of thing that makes a reader suspect a bug that isn't there.

I'm limiting this to renaming. In the max-width block I'll use `maxWidthValue`, `percent` and `parentWidth`, and in the three Y_AXIS blocks I'll use `height`. I'll keep the redundant null check even though it could go. Dropping it, or merging the three near-identical Y_AXIS blocks into one helper, would be reasonable follow-ups, but either one makes this change harder to check as purely mechanical. Keeping every expression identical apart from identifiers means the result can be confirmed by reading alone. That matters because this is layout code, where a slip such as adding the wrong padding would only show up visually.

All of these are locals, so nothing outside their methods refers to them and no callers need to change. The one risk is name collisions: `height`, `percent` and `parentWidth` must not shadow a field or another local in the same scope. This is a Swing-style view, so I should check the surrounding method bodies for an existing local or field called `height` before committing. The existing comment about resolving a percentage against the parent box width, with 50% of 600 giving 300, still fits the code and can stay.

Since behaviour does not change, tests only need to confirm that. A useful one sets "max-width" to "50%" on a block inside a parent CustomLayoutBoxView 600 wide and expects 300. It should also cover the Y_AXIS path with content boxing on and off, so a CSS height comes back either with top and bottom padding added or unchanged. If those tests pass unchanged before and after the rename, the change is neutral.